The half-screen activity's binding class no longer compiles against the weather model and utilities. It still reads the current, high and low temperatures through the old getter names on WeatherInfo. It also formats values and looks up the unit resource through WeatherUtil helper names that the rest of the app has stopped using. Humidity is held as an int where the model now gives a different numeric type. The half-screen view should build again and show the current temperature, the low–high range and the unit exactly as it did before.

In its temperature block, the binding currently reads viewModel.weatherInfo's value through getCurrentTemp, getHighTemp and getLowTemp. It also calls WeatherUtil.getTempTypeRes when the 0x61 dirty flags are set, and formats the high and low through WeatherUtil.formatTemp. Those names come from an older vocabulary. Widgets, EternityHelper, PushEventHandler and WeatherTimesAndDailyView are being moved to getTemperature, getMaxTemp and getMinTemp on WeatherInfo, and to formatTemperature and getTemperatureUnitRes on WeatherUtil. This binding has to follow the same names or it stops compiling.

The fix is a straight rename at each call site. The current reading maps to getTemperature, high maps to getMaxTemp, low maps to getMinTemp, the unit resource maps to getTemperatureUnitRes, and both range formats map to formatTemperature. I considered leaving deprecated aliases on WeatherInfo and WeatherUtil so the old names keep working, but that would keep two vocabularies alive. The other call sites are already moving off the old names, so aliases would only delay the cleanup. The dirty-flag checks, the null guard on viewModelWeatherInfoGetValue and the half_screen_temp_format string, which takes the low text and then the high text, all stay as they are. Only the accessors change.

formatCurrentTemp keeps its current name here, so I still need to check that WeatherUtil exposes it under that name with a parameter type that accepts what getTemperature returns. The same goes for the declared types of currentTemp, highTemp and lowTemp: they must match the new getters. EternityHelper assigns getMaxTemp and getMinTemp to floats, so these locals probably need to be float too. In the wind block I change the humidity local from int to float. That suggests the model's humidity getter now returns a float, and the code that consumes humidity further down needs a look to confirm it still formats correctly and has no leftover int assumption. The "read ..." comments above each call still describe the old getter names. Comments don't affect compilation, but they now misdescribe the code.

A test should bind a WeatherInfo with distinct current, max and min values and confirm three things: the current-temperature text, that the range string puts the min before the max, and that the unit resource follows the display setting. It should also confirm a null weather value still leaves the defaults in place.